The shared helper that computes value / divisor * scale + offset has a meaningless name, and so does its one method, which makes every call site hard to read. The star-rating clip-rect code and several animation and timeline classes use it. It should get a descriptive name so readers can see what the arithmetic does without opening the helper. Behaviour must not change.

The helper in com.applovin.impl is a final class with a private constructor and one static method, b(value, divisor, scale, offset), which returns value / divisor * scale + offset. In SpecialStarRateText it sets the right edge of the check rect. It takes the last second-number text parsed as a long, divides it by 10, multiplies by 24, and adds startX - 12 plus first * 24. The first * 2 term is added outside the call. The names Y_2 and b say nothing about any of this, and the nearby comment has to refer to them by name. I'm renaming the class to QuotientScale and the method to apply, so a call reads like a scaled quotient.

I'm keeping it a rename and not inlining the arithmetic at each site, because the helper is shared by GlitchText, TimeLineView and OpenerRoundRectMoveOverlay. One name keeps all of them consistent. Every import and call site has to move together, along with the comment here that names the method. No expression or argument order changes, so the rendered rect and the Long.parseLong behaviour on both groups' texts stay the same. A test only needs to check that apply(v, d, s, o) still equals v / d * s + o, and that the project compiles with no leftover references to the old name.